The chat screen tests cover sending and opening chats, but nothing checks what happens when a user long-presses a received message. The three everyday actions there are copying the text, forwarding it to a group, and deleting it from the conversation. Any of them could quietly break without a test failing. I want a test that walks a real received message through copy, forward to a group, and delete, and confirms each result. Also, opening a chat right after a message arrives seems racy, because the chat may read stored messages before they are written, so that path needs to be reliable.

ChatTest already has the pieces for an end-to-end path. `login()` brings up the IM home, `imLogin` and `send` act as another user, `waitFor` polls for text, and `openChat` finds the recent-chat row by name, walks up to `recent_chat_layout` and taps it. There is also `received` for reading what a simulated peer got, and `longPress`, `unescape` and `Host.texts`, which I still need to check behave as I expect for message bubbles. What is missing is any coverage of the long-press menu on a message.

Before writing it I have to deal with `openChat`. The message store writes to disk about once a second, and the chat screen loads history from the store rather than from the in-memory list the home screen shows. A test that sees the message on the home screen and taps straight into the chat can land before the write, so the chat comes up empty. I am adding a fixed sleep of a bit over a second at the top of `openChat` so the write has happened. A polling wait would be nicer, but nothing the test can observe signals the flush, and `waitFor` on the chat only helps after it has opened. Putting the sleep inside `openChat` covers every existing caller too, at the cost of some test time.

The test itself has wangwu send "合同编号A123" to user 1001. It waits for the message on the home screen, opens the 王五 chat and waits for the text there. From the long-press dialog, item 0 is copy. I check the clipboard's primary clip text through `ClipboardManager`, which needs an import.

Forwarding is the fiddly part because it goes through two activities started for result. Item 2 starts the transpond screen. I take the next started-for-result intent from the chat's shadow and start it with `Host.start`. In its `person_or_group` list, position 1 is groups, and clicking it starts the group picker for result. There I wait for "项目讨论组" and click row 0 of `select_group_listview`. Robolectric doesn't chain results automatically, so I feed each result back by hand through `receiveResult`: first the groups result into transpond, then transpond's result into the chat. That needs `ShadowActivity` imported. The outcome I assert comes from the wire. wangwu receives one IM_txt with mk "group", rids "g2" and the unescaped content equal to the original. That pins down the target, the group id and the text all at once.

Delete is item 1. After a short idle I assert the text is gone from `Host.texts(chat)` with `assertFalse`, another import. One edge case: the message must still be present after forwarding so that the third long-press finds it. Forwarding to a group rather than back into this chat shouldn't add a second copy here, but if it did, the delete assertion would fail. That would be worth knowing anyway.

The item indices 0, 1 and 2 and the list positions are hard-coded, so the test also fixes the order of the menu and of the chooser. I consider that acceptable, because users learn those positions too.